The offerwall's group adapter uses view holder names that say nothing true about the rows they hold. The slim slider row's holder is called a footer. The progress banner list uses a divider holder. The progress card sliders use a loading holder, and the other card styles use "header", "empty state" and "title" holders. The real footer, with terms, support mail and privacy policy, is bound through something called a title text binding. The slider adapter's screenId actually carries the group title. Anyone mapping an offer style to its row has to trace it by hand. I want names that match each style and what it holds, with no change to what the screen shows or does.

Today onCreateViewHolder picks a holder for each GamesFragmentOfferType, and onBindViewHolder dispatches on the holder's class. The mapping works, but the holder names are unrelated to the styles. The slim slider, inflated from a ConstraintLayout into a PagerIndicatorBinding, lands in FooterViewHolder. Both list_with_progress and list_tile create a DividerViewHolder over ProgressBannerBinding. The two progress sliders create LoadingViewHolder. slider_without_progress creates EmptyStateViewHolder, vertical_view_slider creates HeaderViewHolder, two_column_list creates SecondaryHeaderViewHolder, and the horizontal list over HorizontalListBinding creates TitleViewHolder. The footer row built from tv_terms_and_conditions, support mail and privacy policy uses TitleTextBinding. In the slim slider branch, adapter.screenId is assigned group.groupTitle, so that field name is wrong as well.

The fix is a pure rename. Each holder gets a name taken from its style and layout: slim slider, progress banner list, progress card slider, horizontal card slider, vertical card slider, two-column list, and two-horizontal-card list. The footer binding gets a name that says it holds the terms. HorizontalSliderAdapter's field becomes screenTitle. HorizontalSliderHolder reads that field when building its click call, so it has to change with it. Its doc comments mention the field name and need the same update. The value that goes on to handleDeepLink stays the group title, as before.

I considered merging the holders that share a binding type, since VerticalCardBinding backs both the vertical slider and the two-column list. I decided against it. Dispatch in onBindViewHolder is on the holder class, so merging them would fold two styles into one branch. A separate class per style is what keeps the two bindings apart. The comment about slider_without_progress binding through its own branch will name the new holder.

While I'm in these branches I'll tidy the Kotlin without changing behaviour. `group.showTitle != null && group.showTitle == true` becomes `group.showTitle == true`. For a nullable Boolean that is identical, and null still hides the title, as the comment says. setVisibility, setText and getAdapter become property access. Inside the `is OfferAdapter` branches, the cast to `OfferAdapter?` followed by a safe call can be a plain cast. The branch is only reached when the adapter is an OfferAdapter, so the cast cannot see null. Smart casting isn't available because recyclerView.adapter is a getter, which is why the explicit cast stays. The try blocks that swallow bind exceptions stay as they are; changing them is out of scope here.

Other places have to follow. Each holder class needs renaming in its file, and TitleTextBinding needs renaming in the bindings package; I still need to check for any other users of it. The adapter's imports move to the new binding name. Everything else that imports these holders needs updating too, including the offerwall screen test. The IDE rename covers most of this, but reflective or string references still need a look.

The test is the important part. OfferwallScreenTest opens the offerwall and asserts the exact sequence of holder classes, one per group plus the blank row and the footer. After the rename that expected list should use the new names in the same positions: slim slider first, then the two progress card sliders, then the progress banner list, and so on, with the progress banner list appearing twice. That pins down that no style moved to a different holder. The "Jobs 2, 3, 8, 9 and 10" prefix in its doc comment means nothing to a reader, so I'll drop it.